The members-injector classes for our issue screens, such as ViewIssueFragment, TransitionScreenFragment, CreateIssueFragment, IssuePanelFragment, ViewIssueActivity and ParentProjectsFragment, expose public static field-injection helpers. Nothing on those helpers records which field each one writes. Callers can only tell by reading the method body, and tooling that expects each helper to carry the field signature it targets cannot relate it to its field. Each field-injection helper should declare, in a form that can be read as metadata, the fully qualified field it assigns. Injection behaviour must not change.

Today each `_MembersInjector` class has one public static method per injected field, such as `injectPresenterFactory`, `injectAdapter` and `injectAppPrefs` on `ViewIssueFragment_MembersInjector`. Each takes the instance and a value and assigns it to a package-visible field. The doc comments say these helpers exist so a caller can set one field without building the injector. None of them carries anything machine-readable linking the method to its field. The link exists only by naming convention, and that convention breaks down for names like `injectSetViewModelFactory`.

I want to use the annotation Dagger provides for this, `dagger.internal.InjectedFieldSignature`. It goes on every field-injection helper, with a string value of the declaring class's fully qualified name, a dot, and the field name. Dagger's own tooling probably reads this annotation to match helpers to fields, for example when a subclass injector, such as one that delegates to `PresentableDialogFragment_MembersInjector` or `BaseActivity_MembersInjector`, or another compilation unit relies on them. Using Dagger's existing annotation keeps us aligned with what the library recognises. I could define our own annotation or keep a lookup table beside each injector, but neither would be understood by anything outside the project.

The work is mechanical but wide. Every affected file needs the `dagger.internal.InjectedFieldSignature` import. In this file that covers every field helper, from `presenterFactory` through `mediaBottomSheetFragment`, including the two helpers that take a `Provider<...>`: `teamPickerFragmentProvider` and `activityFilterBottomSheetDialogFragmentProvider`. For those two, the signature names the field, not the provided type. The same treatment applies to the transition, create-issue, issue-panel, view-issue-activity and parent-projects injectors, and probably to further injectors I still need to sweep. The method bodies stay exactly as they are, so runtime injection order and values do not change.

There are a few edge cases. The string must match the real field name character for character, so `trasitionActivityContract` keeps its unusual spelling. Correcting it here would point the annotation at a field that does not exist. Only field helpers should get the annotation. `ParentProjectsFragment_MembersInjector` also calls `injectSetViewModelFactory`, which looks like method injection, and an annotation that claims a field signature there would be wrong. I should also check inherited fields. The value should name the class that actually declares the field. For these fragments that appears to be the fragment itself, but if a field lives on a superclass, the string has to use that superclass's name. Some helpers just above the hunks, such as the `androidInjector` helper in `CreateIssueFragment_MembersInjector`, still need checking so none is missed.

Placing the new import above the existing ones is unusual in ordering, but it compiles. The annotation is retained only for tooling, so it adds nothing at runtime. I also need to confirm that the Dagger version on our classpath ships `InjectedFieldSignature`. If it does not, every touched file fails to compile, so that check comes before anything else.

A test should pin the mapping down by reading the compiled class files, since the annotation is not visible to reflection. For each `_MembersInjector` class, every public static method whose name starts with `inject`, other than `injectMembers` and any method-injection helper, should carry the annotation. Its value should split into a class that loads and a field name that exists on that class, with a type assignable from the method's second parameter. That test catches both a missed helper and a misspelled signature.